The test driver's product-list lookup takes a view id that callers must pass: sometimes 0, sometimes R.id.list. That extra argument leaks layout details into every OrderingTest call, yet the lookup can already find the list by its ProductsAdapter. Simplify it so tests just name the root view. Also, seeding a tab should reuse the existing tab-opening helper instead of repeating its call.

Today productList(root, id) looks up the id under root when it is non-zero. It scans all ListViews for one whose adapter is a ProductsAdapter only when that lookup gives null or the id is 0. Callers in OrderingTest pass 0 for top products, search results and the fractions search, and R.id.list for the additionals overlay. The id brings nothing, since the adapter check already finds the right list. Worse, an id hit returns a ListView without checking its adapter. I'll drop the parameter and always scan, returning the first ListView with a ProductsAdapter, or null. The waitFor conditions that check for != null before the overlay list exists still work. I need to update every call site in OrderingTest. One case needs a look: if root holds more than one ProductsAdapter list, the scan's order decides which one is returned. The doc comment also stops listing fractions. Separately, seedTab repeats the initService call with validateTab=false. I'll call openTab(server, tab, table) instead, assuming that helper makes the same call. The existing ordering tests, run as they are, should show that both refactors behave the same.